The two view-state helper classes used by the consolidation screen have names ending in a "Kt" suffix. That suffix is unclear and tells a reader nothing about what the classes do. They are plain Java classes with static methods, and they are called from both Java and Kotlin code. The names should drop the suffix and simply say what each class holds: one applies enabled state and alpha to a view, the other does that and then looks up the next view. Every caller should use the new names. Button enabling and dimming behaviour on the consolidation box must stay exactly as it is.

AddParcelsFunction's invoke updates the buttons on ConsolidationBox after a parcel is picked. An empty parcelId clears selectedParcels. A new id is added to the set. In both of those cases addMoreBoxes and consolidateParcel are set disabled at alpha 0.4. Later checks then overwrite those states in order. One or more selected enables addMoreBoxes and partialConsolidation. A selection count equal to parcelsToBeConsolidated.size(), or an empty consolidatedParcelIds, enables consolidateParcel and disables addMoreBoxes and partialConsolidation. A page above 1 enables cancelBoxesTextView. The work goes through two static helpers: ViewStateLookupKt.setStateAndFind applies state and returns the next view by id, and ViewStateKt.setViewState applies state only.

The problem is naming, not behaviour. The "Kt" suffix is unclear, and it hides the fact that these are ordinary Java utility classes. A reader of this function has to guess what ViewStateKt means. I want the classes called ViewState and ViewStateLookup. Each class name should match what the class contains, and call sites should read as plain statements.

The code suggests a gentler option: keep the old classes as thin forwarders, possibly marked deprecated, and add the new ones next to them. I'm not doing that. The helpers are small and internal to the app's UI package. As far as I know, the callers are this function and the Kotlin file that imports setStateAndFind and setViewState. I still need to search the whole project to confirm nothing else references the old names. Two parallel names for the same thing would bring back the confusion I'm trying to remove. A straight rename, with the class declarations changed and every call site updated, is cleaner and costs little.

Beyond this function, the class declarations themselves change from ViewStateKt and ViewStateLookupKt to ViewState and ViewStateLookup, and their files move to match. The Kotlin file that imports the helpers as static members needs its two imports pointed at the new classes. Kotlin can import a static method of a Java class by its member path, so the call sites in that file stay untouched. I should also check for anything that refers to these classes by string, such as reflection, ProGuard or R8 keep rules, or test fixtures. A rename would silently break those.

The edge cases are all about keeping behaviour identical. Every argument stays the same at every call. That covers the expression name strings like "addMoreBoxes", the "view" parameter name, the enabled flags, the 0.4f and 1.0f alphas, and the next-view ids. The order of the checks is untouched, and that order matters because later branches overwrite earlier ones. The null checks inside the helpers via Intrinsics stay where they are, so a missing view still fails the same way with the same expression name in the message. One naming risk is worth checking: ViewState is a generic name and could clash with an existing class or import elsewhere in the package. I'll confirm nothing else in app.warehouse.ui is already called ViewState or ViewStateLookup.

A test should fix the observable button states rather than the names. Starting from a known selection, calling the function with an empty parcelId should leave addMoreBoxes and consolidateParcel disabled at 0.4 unless a later branch applies. Selecting every parcel should leave consolidateParcel enabled at 1.0 and addMoreBoxes and partialConsolidation disabled at 0.4. A page above 1 should enable cancelBoxesTextView. Beyond that, a clean build of both the Java and Kotlin sources is the main check that no reference to the old class names remains.